The payment client's public API returns asynchronous results as types with unclear, single-letter names (such as `j_2`, with methods like `h`, `c` and `b`) instead of standard RxJava types. Integrators cannot compose, subscribe to or dispose of these results with ordinary RxJava code, and the calls are hard to read. The transaction and handshake results should be exposed as plain RxJava `Single`s, with unchanged behaviour.

Today `createTransaction` and `handshake` return `g.b.j_2<...>` and transform results through a method called `h`. `SoftPosApi` and `SoftPosClient` expose the same type. `IntentCall` builds its results with `j_2.c`, `j_2.g`, `j_2.i` and `j_2.f`, and uses `k_2` and `n_2` for the emitter and the source. From how they are used, these probably line up with RxJava's `Single`: `h` is `map`, `c` is `error`, `g` is `just`, `i` is `never`, `f` is `fromObservable`, and `b` on the completable from `repository.initialize()` is `andThen`. Keeping a private wrapper type would leave the public surface opaque, so I'll use `io.reactivex.Single`, `SingleEmitter` and `SingleSource` directly.

The change has to reach every caller together: the `SoftPosApi` interface, `SoftPosClient` (including the not-ready `Single.error` branch), `IntentCall`, and this client. The plugin's date formatter has the same problem and moves to Joda's `ISODateTimeFormat.dateTime()` with `print`. Some paths need checking afterwards. An empty response still yields `never()`, and the exception payload still becomes an error. Tests should pin three things. `startTransaction` before readiness should error with `EXC_SECURITY_LIBRARY_NOT_READY`. `getPaymentSystems` should run `initialize` before the handshake and pass the result through `TransactionResultRecorder`. Both calls should still map the responses to the same result objects.